The kiwi food item's seed dots are drawn with one malformed dot: its outline strays off to a distant point before closing, so a stray sliver appears instead of a small seed. That dot should end where it started and look like its neighbours.

In `KiwiItem`, `dotsPath` builds each seed as a `moveTo` followed by two `cubicTo` segments and a `close()`. For the dot starting at 68.5904,38.9307, the second curve currently ends at 67.8948,41.7482, about three units below the start. `close()` then draws a straight line back up to the start point, which stretches the seed into a spike. The other dots I can see are compact loops, so this endpoint looks like a wrong value. The fix is to end that curve exactly at the `moveTo` point, 68.5904,38.9307. This keeps both curves and their control points as they are.

I change only that endpoint and leave the control points alone. Once the curve ends on its start point, the `close()` adds no visible segment. A check should confirm that this dot's bounds now sit close to its neighbours', and that the kiwi renders with no stray sliver.